Several view models, SavedMusicViewModel among them, extend an in-house app.core.BaseViewModel rather than the standard androidx ViewModel. They should extend androidx.lifecycle.ViewModel directly, so the view-model hierarchy is uniform and no longer depends on the in-house base class.

SavedMusicViewModel is annotated @HiltViewModel and @Keep and extends app.core.BaseViewModel, imported from app.core beside the repository and coroutine helpers. The same switch is happening in ChargeViewModel, VoiceViewModel, MapHolder and BaseAppViewModel. Each moves to androidx.lifecycle.ViewModel, so BaseViewModel is being phased out as a shared parent. For this class, I drop the BaseViewModel import, import androidx.lifecycle.ViewModel, and change the extends clause. Fields like savedMusicRepository and _savedMusics stay as they are.

The main risk is behaviour this class inherits from BaseViewModel. That could be a scope, onCleared handling or helper methods. I still need to check whether SavedMusicViewModel, or code that uses ViewModelScopes with it, relies on any of that. If it does, the dependency has to move into the class or to androidx equivalents. Hilt injection should keep working because the androidx ViewModel is the type Hilt expects. A test should confirm the Hilt-provided instance is an androidx.lifecycle.ViewModel and that saved-music state and favourite add/delete still work. Once every subclass has moved, BaseViewModel can probably be deleted.